When a saved order line is reopened from the document editor, its price type is not carried back into the line editor. The line editor should show the price type the line was saved with, and its price. Pressing OK without changes should keep the line and the document's sum as they were.

The document loads its lines with a query that joins products, descriptions and units and selects price, discount, sum and lines.is_box. The line constructor reads ratio, price, discount and is_box from the cursor, but neither the query nor the constructor touches the line's price type. So a reopened line probably reaches the product chooser with no price type. The spinner then falls back to some default, and the price or the sum could change on OK. The fix is to select lines.price_type in the query and read it in the constructor with AppUtils.getCursorString under the name "price_type". I qualify it with "lines." because the products or units joins might also have a column with that name, just as is_box is qualified.

How the chooser's spinner uses this value still needs a look. The test should save a line with the "Wholesale" price type, reopen it through DocumentActivity, and check the selected spinner name and the "47.50" price. It should then press OK and check that the stored row and the document sum stay the same.